In the user-defined list, each row's text field gets a new text-change subscription every time the row is bound. When rows are recycled during scrolling, old subscriptions stay alive and keep firing for items the view no longer shows. This leaks work and can write edits into the wrong item. Each row should have exactly one live text listener, tied to the item it currently shows.

Right now `convert` calls `addSubscribe(RxTextView.textChanges(editText).subscribe(...))` on every bind. Nothing disposes those subscriptions until `unSubscribe`, so a recycled `EditText` builds up one subscription per bind. Each one captures the `item` and `helper` from its own bind. Typing then runs `handleTextChanged` for stale items too, and `setText` during the bind triggers all of them. The switch has a similar problem. Its old `OnCheckedChangeListener` is still attached when `setChecked(item.getSelected())` runs, so binding can fire the previous item's listener.

My fix is to store the current subscription on the view itself, using `setTag(R.id.et_content, ...)`. On rebind I read that tag. If it holds a `Disposable`, I dispose it and remove it from `mCompositeDisposable` with `delete`, which drops it without disposing it again. Then I subscribe again, store the new one in the tag, and still pass it to `addSubscribe` so `unSubscribe` cleans it up. I prefer a keyed view tag over a map in the adapter because it follows the view's lifetime naturally. I also clear the switch listener before calling `setChecked`.

The null check on `mCompositeDisposable` covers the case where it is not yet created. A test should rebind one holder with two items, type once, and check that only the second item's handler runs.